The map provider toggle icon in MapScreenSwitchLabel pulls its two glyphs from opaque helpers with unclear names. The toggle should use the standard Material rounded Layers and Map icons, so readers can tell what is drawn and it matches the rest of the map screen.

Right now MapScreenSwitchLabel's Icon picks h9_2.b() when useGoogleMap.value is true and e8_2.b() when it is false. Both come from app.ui.compose2, and the names don't say which glyph each one draws. Other screens are moving to stock Material icons for the same reason, like Icons.Filled.Delete, Icons.Filled.Add, Icons.Rounded.Bookmarks and Icons.Rounded.MyLocation. The map screen itself already imports Icons.Rounded.Map. So I'll use Icons.Rounded.Layers for the Google branch and Icons.Rounded.Map for the other branch, and import those from material.icons instead of the two helpers. I'm assuming the mapping carries over: Layers while Google Maps is active, Map while OSM is active.

The condition on useGoogleMap.value stays as it is, so a toggle still recomposes the label. The contentDescription still names the provider the tap switches to, through map_switch_to_osm and map_switch_to_google. The material-icons dependency probably needs an extended artifact for Layers, which I should check. A test should confirm that each state shows the right vector and the matching description.